In MainActivity, the field that holds the delayed resume task is called hideControlsRunnable, yet it is a ResumeRunnable that resumes playback. It has nothing to do with hiding controls. The misleading name confuses anyone reading onResume or its doc comment, so the field should be named for what it does.

Today MainActivity has a Runnable field named hideControlsRunnable that is set to new ResumeRunnable(this). In onResume, when resumeAllowed is false because onPause blocked resuming, uiHandler posts that runnable after 2000 ms. The Javadoc above onResume uses the same name. The name says the runnable hides controls, but the object is a ResumeRunnable. A reader following the three onResume cases could easily think the delayed post only hides UI and never restarts playback. I'm renaming the field to resumeRunnable so it matches its type and purpose.

This is a pure rename with no behaviour change. The post delay and the resumeAllowed branch stay exactly as they are. The field is package-private, so other classes in the package, such as ResumeRunnable or other listeners, might refer to it by name. I still need to search the project and update any such references, plus any removeCallbacks calls on it. Otherwise the build breaks, or a leftover reference keeps pointing at the old name.